The settings form for PelsaTec misbehaves in three places. When the config uses an enabled-warnings list, the warning checkboxes have no real effect. Unticking a listed rule leaves it shown as on, and ticking an unlisted one does nothing. Editing the JVM arguments field can fail when the config has no argument list yet. Edited exclude entries are stored as typed rather than as absolute paths, and they do not take effect until something else refreshes the filters. The checkboxes should reliably reflect and change the effective rule state. JVM arguments should save from a fresh config. Exclude edits should be stored consistently and apply at once.

The checkbox state is computed from two sets. A warning shows as on if the enabled set is empty and the name is not in the disabled set, or if the name is in the enabled set. The action listener only ever touches `disabledWarnings`. So when `enabledWarnings` is non-empty, unticking a listed warning adds it to disabled but leaves it in enabled, and it is still reported as on. Ticking an unlisted warning removes it from disabled, but it is not in enabled, so it stays off. I want the listener to keep both sets in step. On select, I remove the name from disabled and, only if the enabled set is in use, add it to enabled. On deselect, I add the name to disabled and remove it from enabled.

There is a trap on deselect. If that removal empties `enabledWarnings`, the form switches to "empty means everything on", and every rule not in disabled suddenly turns on. To avoid that, I note beforehand whether the enabled set was in use. If it becomes empty, I add every class's simple name from `classes` to `disabledWarnings`, so all rules stay off, which matches the user's intent. Clearing the enabled set and leaving disabled alone would flip everything on instead. A test should cover the transition from one enabled warning to zero. It should also cover selecting an unlisted warning when the enabled set is in use, and the plain disabled-set behaviour when the enabled set is empty.

In `updateJvmArgs`, `config.jvmArguments.clear()` is called unconditionally. If the field is null, which is probably possible for a config loaded without that key, this throws. I initialise it to a new `ArrayList` first, so I need the `ArrayList` import.

The exclude table's `setValueAt` stores `aValue.toString()` verbatim, and its comment says so on purpose. Other exclude entries are probably stored as absolute paths, so relative edits would not match. I resolve the edit with `Utils.absolutePath` against `config.projectPath`. I should still check that helper's behaviour on input that is already absolute. After saving I call `mPelsaTec.updateFilters()`, as the checkbox path already does, so the edit applies immediately. A test should check that a relative edit is stored resolved against the project path.